The purchase command's HTTP client field is named `sClient`. The "s" prefix usually marks a static field, but this is a per-instance field: each command instance owns its own client, and `execute` reconfigures it on every run. A reader could wrongly assume the client is shared across instances. The field should have a plain instance-style name. There is also a log line that calls `toString()` on a value that is already a String. This cleanup sits alongside similar naming tidy-ups elsewhere, and the command's behaviour must not change.

Right now `PurchaseCommand` has a protected field `sClient`, initialised to a new `AsyncHttpClient`. The comment above it says there is one client per command instance, and that `execute` resets its cookie store and sets the web view's user agent on every run. The field is used in four places. In `execute` it receives the `PersistentCookieStore` and the user agent. It then issues the create-transaction GET, and later the close-transaction GET. The static-style prefix contradicts that comment, so I'm renaming the field to `client`. Making it static to match the name would be wrong. It would share cookie state and user agent across every command instance, which is exactly what the comment rules out.

The rename changes no behaviour. The initialiser, the calls to `setCookieStore` and `setUserAgent`, and both `get` calls keep their arguments and handlers as they are. Because the field is protected, subclasses of `PurchaseCommand` may refer to `sClient` directly. I still need to search the project for those references and update them, or the build breaks. While I'm in the file, I'm also changing the cancel loop's debug log to concatenate `id` directly instead of calling `id.toString()`. `id` is a String from the list, so the output is the same. The misspelled "transation" in that message stays as it is, since I'm not changing log text here.

There is no new logic to test. The real check is that everything compiles once all subclass references are updated. An existing purchase-flow test, if there is one, should still pass. It should show a single client per instance carrying the cookie store and user agent into both the create and close transaction requests.